ReportExample has two lines that run past the project's line-length limit. One is the WORKTIME_CALCULATOR constant declaration. The other is the println inside the result loop. They break the formatting convention and are awkward to read in narrow editors and reviews. Both should be wrapped to fit, with no change in behaviour.

Two statements in ReportExample run long. The public static final String WORKTIME_CALCULATOR declaration puts the fully qualified class name "ag.carnot.reporting.worktime.ElapsedTimeWorktimeCalculator" on the same line as its modifiers. Inside the loop over service.executeQuery(view, values), the println chains Arrays.stream(row), map(String::valueOf) and collect(Collectors.joining(" | ")) on a single line. Both most likely exceed the line-length convention the project's formatter or checkstyle applies. This is purely a layout issue.

I'll break the constant after the equals sign and put the literal on a continuation line. I don't want to split the string with concatenation, because that makes the class name harder to search for. For the stream, I'll break before the .collect call so the chain reads naturally. I'll leave the behaviour alone: the constant's value, the " | " separator, and the header printing via String.join all stay the same. No test is needed beyond confirming that the file still compiles and prints the same output.